The native method declarations in BSTBNative have confusing parameter names. setDumpable takes "$uid", and keyDown/keyUp take "UNICODE". These names don't describe what callers actually pass, so readers of the Java bridge get misled. The parameters should be named for what they really carry.

BSTBNative declares JNI entry points. Three of them have parameter names that mislead. In setDumpable(int $uid, int $dumpable), the name "$uid" is unclear: the first argument is probably an option selector rather than a user id. The dollar prefix is also unusual for Java. In keyDown and keyUp, the second int is called UNICODE, but onCharacter already handles character input separately. That suggests the second value is more likely modifier state. I'll rename these to option/dumpable and modifiers. I should still confirm against the native side and the call sites that this matches what is passed.

Only the Java parameter names change. Types, order and method names stay the same, so the JNI signatures and the symbol binding are unaffected. Nothing behaves differently, and no test should be needed beyond checking that it builds. Other files that reference these names in comments or docs may need the same wording updated.